The add-customer screen still calls the shared UI and utility code by its old names. The input-row widget, the edit-text helper, the exception reporter, the response check on the base activity and the calendar/date helpers now go by different names and locations. The railway add-customer screen and the mailing-address screen still use the old names too. It should compile and behave as before. Adding and editing a traveller, clearing the ID number when the document type changes, validating on submit and computing day intervals must all keep working.

This activity still calls the old API everywhere. It imports EditTextUtils from com.dp.android.util. It wires its two CustomRelativeLayout rows with setEditTextId, reads them with getInputText and fills them with setInputText. It attaches a PaperNoInputListener through setInputListener. It reports failures with ExceptionReporter.report, checks server replies with isResponseOk, and computes day gaps with CalendarUtils.getDaysBetween over AppUtils.parseDate. The railway add-customer activity and MyelongAddressAddActivity still use the old names too, apart from setInputId in MyelongAddressAddActivity, and need the same move to setInputId, getText, setText, addTextChangedListener, checkJSONResponse and com.dp.android.ui.EditTextUtils. Those are the names the shared classes expose, so this file has to follow them.

My plan is a mechanical port with no logic change. The row widget now takes a TextWatcher through addTextChangedListener and has no custom input-listener hook, so the ID-number row needs a watcher. I'll use a TextWatcher-based class, IdNumberTextWatcher, built with the activity like the old listener was. The railway screen passes a watcher into addTextWatcher the same way, which fits. The old listener probably reads the chosen document type from the activity, because ID-card input handling depends on it. That is why I'm relaxing paperTypeIndex from private to package-private. I still need to confirm the watcher actually reads it. If it doesn't, I'll keep the field private. I won't add a getter, because the other fields here, such as birthdayText, are already package-private.

The return types need checking. The railway screen calls trim() on getInputText(), so that returns a String, and getText() must as well. The TextUtils.isEmpty checks on name and idNo therefore behave the same. setText("") still clears the ID number when the document type changes, and insureSelected and the insurance checkbox still reset alongside it. When editing an existing customer, both rows are still filled from railwayCustomer through String.valueOf. That means a null name still shows as the text "null", as it does today. I'm not changing that here.

For the response checks, checkJSONResponse takes over from isResponseOk in both places. One is the JSON parsed in the request callback, with its (Object) cast. The other is the task result for type 0. The outer null test on json stays, and so does the redundant inner one. The three catch blocks switch to ExceptionReporter.reportException and keep the same exception.

The calendar helper is the subtle one. calculateDayInterval has to pass a parsed date and the Beijing calendar in the same order as before. The result's sign matters to callers, so I need to confirm that daysBetween keeps getDaysBetween's argument semantics. I also need to confirm that parseCalendar yields the type daysBetween expects and handles a malformed date the same way parseDate did. Any caller that compares the interval against a limit would silently misbehave if the direction flipped.

Other files call these same helpers and may still need the same port, so I'll search the project for leftover uses of the old names. For verification, the module has to compile first. Beyond that, a test should check these points. Submitting with an empty name still shows "请输入姓名". Switching document type clears the ID field and unchecks insurance. Editing a saved customer pre-fills both rows. calculateDayInterval returns the same values as before for a past date, a future date and today. Typing into the ID field with the ID-card type selected should behave as it did under the old listener.